Our UI tests for the smart-config screens drive the views directly. They call performClick on buttons and setChecked on weekday checkboxes, which skips whatever a real user's touch would go through. A test can pass even when the control is hidden, disabled, covered, or has no working listener. I want these tests, starting with the KD7P2 smart-config group test, to press controls the way a finger would. Then a green run means a user could actually add a group with a time slot and save it.

Right now the KD7P2 group test opens the add screen with performClick on addConfig, then opens the slot dialog through textAddAction. It sets the hour pickers, confirms with imageButtonComplete, and saves with button_ok, again by performClick. It ticks Monday by casting to CheckBox and calling setChecked(true). None of these calls checks that the view is shown, enabled or reachable. setChecked also never fires the checkbox's own click handling, so the detail screen sees a state no user gesture produced.

The sibling tests (thermostat, T4, K9C5 timer) are moving to the shared Touch helper in the testing package. I'll use Touch.tap here as well, for addConfig, textAddAction, imageButtonComplete, checkBoxMonday and button_ok. A tap on the checkbox toggles it from unchecked to checked, the same end state as before, but now it comes through a real click, and the CheckBox import goes away. I'll leave the NumberPicker setValue calls alone. Picking a value isn't a tap, and the K9C5 timer test still sets its picker directly too. The ordering stays the same, with the slot confirmed before Monday is ticked. That probably doesn't matter to the detail screen, but keeping it avoids changing what the test exercises.

The test should still pin down the same outcome. The Cloud.until wait requires smart_cfg_all to reach size 2 and the detail activity to be finishing. After that, the result is fed back to the group list. If a tap fails because a view isn't tappable, that is exactly the regression this move is meant to expose.